Parameter null checks across this package go through several different helpers. Some files call NullChecks.checkParameter or NullChecks.checkExpression. Others call Intrinsics2.checkNotNullParameter or Intrinsics2.checkParameterIsNotNull. All of them do the same job. The mix makes the code harder to read, and it keeps local helper classes alive for no reason. I want every one of these checks to use the standard Kotlin runtime null-check functions, including the expression-value check in MapDataRepository.observeFailures. The parameter names reported on failure must not change, and every method must keep its current behavior.

RawSensorProcessor checks every reference argument with NullChecks.checkParameter before use. That covers the constructor's biasUncalibratedGyro, the four calibrate methods and setRotation, which reports "<set-?>" as its name. Elsewhere the same kind of guard is written with NullChecks, Intrinsics2.checkNotNullParameter or Intrinsics2.checkParameterIsNotNull, depending on the file. MapDataRepository also uses NullChecks.checkExpression on the failures subject. Nothing is broken here. The need is to settle on one vocabulary and let the local helpers go.

I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter covers the parameter case directly, and checkNotNullExpressionValue covers the expression case. I'll add the import to each file and swap the calls one for one, leaving the message strings exactly as they are. That includes "data" in UnknownAdField, where the Java parameter is named data2, and "<set-?>" in setRotation. I won't make NullChecks or Intrinsics2 forward to Intrinsics. That would keep two indirection layers that exist only to be renamed, and the point is to remove them. I also won't drop the checks in favour of plain Java. The explicit guards fail fast with a named parameter, and callers may depend on that.

One edge case is the exception type. The old helpers probably threw whatever their own implementation chose, and I need to confirm what that was. Intrinsics throws NullPointerException for checkNotNullParameter and for checkNotNullExpressionValue. If the old helpers threw IllegalArgumentException or IllegalStateException, callers that catch those would behave differently, so I'll check them before and after. FieldNullChecker wraps its check in a try block, and I'll look at what it catches. The kotlin stdlib must be on the classpath. KProperty is already imported in FieldNullChecker, which suggests it is.

Other files in the package use these helpers as well, so I'll search for every remaining call. Once none remain, NullChecks and Intrinsics2 can probably be deleted. Tests should pass null to a sample of these methods and assert the exception type and that the message names the expected parameter. The calibrate methods should still return the same results for non-null input.